NetworkTaskFactory and its sibling factories are written against two interfaces with unclear names, n50.d_2 and q50.a_2. That makes them hard to read and hard to wire into normal dependency-injection code. They should use the standard Dagger factory type and the javax.inject provider type, so their role is obvious and any standard provider can be passed in.

NetworkTaskFactory currently implements d_2. It stores four a_2-typed providers, for Logger, TextComparator, FeatureListener and NetworkManager, which its constructor receives and assigns to same-named fields. The only thing wrong is the vocabulary. a_2 plainly plays the role of a provider and d_2 the role of a factory, but nothing in the names says so. NetworkDependencyFactory, ThumbnailFactory, PlaylistQueryFactory and ServiceDependenciesFactory follow the same pattern, so I'm moving them all together to dagger.internal.Factory and javax.inject.Provider.

In this file I'll use plain imports rather than the fully qualified names some of the other factories use, because it already imports its dependencies that way. Field names, parameter order and assignments stay as they are, and I'll leave Factory unparameterised to match the siblings.

I still need to confirm that the get() body only calls get() on each provider, so Provider.get() is a drop-in replacement. I also need to check that every caller constructing NetworkTaskFactory can supply javax.inject.Provider instances. A test should build the factory from simple Provider lambdas and check that get() still draws on each provider.